After a rotation or any other recreation of the files-by-kind screen, the image-files tab no longer knows which conversation it belongs to, and it can crash on restore. It should come back showing the same conversation's images, as the all, word and others tabs should.

ImageFilesFragment has only a constructor that takes the conversation uuid and keeps it in a plain field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. Here none exists, so restoring the screen probably fails outright. Even if it got past that, the field would be null because nothing persisted it. The usual fix is to put the uuid in the arguments Bundle, which the framework saves and hands back, and to keep an empty constructor for the system to call.

I keep the existing one-argument constructor so callers don't change. It now also stores the uuid under "conversationUuid" in a new Bundle and sets that as the arguments. onCreateView then reads the uuid back from getArguments() instead of trusting the field. The sibling fragments need the same treatment.

A test should rebuild the activity twice, once while the image tab is showing and then back to the full list, and check that the lists still load that conversation's files.